When the dish-finder GUI opens for a recipe, it only overwrites the display slots that the new recipe uses. Items from a recipe shown earlier stay behind, which gives a wrong picture of the ingredients. Each open should show only the current recipe's items.

DishFindGUIOpenProcedure splits `itemlist` on commas. When there are more than two entries, it writes the middle entries into slots 0 and up, the second-to-last into slot 7 with its count taken from the last, and the first into slot 6. It never clears anything. A recipe with fewer entries than the last one therefore leaves stale stacks in the higher slots. A list with two or fewer entries leaves all slots exactly as they were.

My fix is to empty slots 0 through 7 before the fill. I use the same guard the fill already uses: `entity instanceof Player` with a `Supplier` menu returning a `Map` of slots. Each slot gets `ItemStack.EMPTY`, then a broadcast. Clearing only the slots the new list leaves unused would mean working out the same index arithmetic twice. A blanket clear is simpler and also covers the short-list case, which now ends with every slot empty. The comment on that branch needs updating to match. I'm not sure the GUI has exactly eight display slots, so that needs checking against the menu. A test should open a long recipe, then a shorter one, and assert that the leftover slots are empty.